The OCR translation screen misbehaves in three ways. Translated text never appears, even when the translation page returns a result, so every block is treated as having no translation. If translation fails with an exception that has no message, the error handler itself crashes instead of showing the usual error toast. And when the user leaves the screen while blocks are still being translated, the background loop keeps running and tries to draw onto bitmaps that have already been recycled, which can crash the app. Translations should show up, errors should produce a toast, and leaving the screen should stop the work.

Right now translateBlocks launches the per-block loop on CoroutineScope(Dispatchers.IO) and throws away the returned Job. Nothing ties it to the activity. onDestroy recycles compressedBitmap and the other bitmap when they are initialized, while the loop may still be drawing into them. The smallest fix is to keep the Job in a nullable field and cancel it at the start of onDestroy, before any recycling. I could switch to lifecycleScope, but the existing structure already uses an explicit scope and a held job is the narrowest change. Cancellation is cooperative, so the withContext(Dispatchers.Main) switches are probably where the loop notices it has been cancelled. The CancellationException then lands in the generic catch, which itself calls withContext. That call should fail again because the job is cancelled, so probably no toast shows. I still need to check that.

The missing translations come from doc.select("result-container"). Jsoup treats that as a tag-name selector, so it matches nothing and the result is always empty. The container is a class, so the selector needs a leading dot: ".result-container". With that, the non-empty branch can actually run. The empty-result path still shows a toast and calls finish while the loop keeps going, and I am leaving that as it is here.

In the catch block, e.message!! throws a NullPointerException whenever the exception has no message. Using e.message?.contains(...) == true sends messageless exceptions to the general error toast instead. The no-internet check itself is unchanged.

Tests should pin down three things. The selector should extract text from a page whose result sits in an element with class result-container. An exception with a null message should produce the error toast. Destroying the activity mid-loop should leave the job cancelled and never touch a recycled bitmap.